Network calls across the app go through many different ApiClient accessors: getInstance, getMainService, getOrderService, postsService, getApi, getCommonApi, getXnApi, and even single-letter ones. This makes the API surface hard to follow and maintain. Every request should use a small, consistent set of named API interfaces, with method names that match the endpoints they call.

Right now this discover fragment loads its banners with ApiClient.getInstance().getHomeImages(appKind). It loads recommended posts through getInstance().getCollectionPosts, passing the app kind, 30, "" and further arguments, and the result is concatenated after a cache read. Other screens reach the same backend through yet other accessors, so there is no single place that lists the main endpoints. I'm routing both calls through ApiClient.getMainApi(), using getAppMainImgs and getNewPostsAction. Those names probably follow the endpoint paths. The compose chains, subscribers and cache concatenation stay exactly as they are, so only the request source changes.

The risk is a signature mismatch. getNewPostsAction has to take the same argument list, in the same order, as getCollectionPosts did, and return the same observable types. That is PostsCollectionApi for posts, and whatever HomeImgsSubscriber expects for banners. This still needs a look in the interface definition. The same switch is happening in many other screens. Once no callers remain, the old accessors on ApiClient probably need removing or deprecating. A test should confirm that banners and posts still load, and that the cached posts are written and read under postsTitle as before.